In the order list, round-trip orders show the wrong destination. For an accepted order with has_return set, the destination line shows the last address, which is the return leg back to the origin, instead of the real drop-off. For expired orders, the destination address is written into the beginning field, so the origin is replaced and the destination field stays empty. Both cards should show the true origin and destination.

In the adapter's accepted branch, the has_return check exists, but both of its paths call getAddresses().size() - 1. A round trip appends the return stop last, so the card shows that return stop. The has_return == 1 path should use size() - 2 instead. The expired branch already picks the correct index, size() - 2 or size() - 1, but writes the text to textBeginningExpired. That overwrites the origin and leaves textDestinationExpired blank, even though linDestinationExpired is made visible. The fix there is to write to textDestinationExpired. I am keeping the index logic and only changing the target view.

AllOrderListAdapter has the same expired-branch mistake and gets the same fix. Its searching branch has a line that overwrote the destination with the last address whatever has_return was, and that line goes. A test should place a round trip that ends up expired, then check that text_beginning_expired shows the origin and text_destination_expired shows the real destination, not the return stop. For the accepted case, a round trip with at least three addresses should show the second-to-last one.